AppSuspendTask does not compile as Java. Its constructor assigns fields before calling super(2, continuation). It also relies on names that are not imported or do not resolve: Continuation2, Function2, CoroutineScope and Unit. The class starts coroutine work across the app, so it needs to compile against the standard Kotlin coroutine types without changing what any of its kinds do.

At present the constructor stores kind and target and only then calls super(2, continuation). Java rejects that, because the superclass call must come first. So I move super to the top and assign the fields after it. The fields are final and set only in the constructor, so the order has no effect on behaviour. The class also uses a Continuation2 type for the constructor, for create's parameters and return, and for the cast in invoke. I replace it with kotlin.coroutines.Continuation, since that is what SuspendLambda and the coroutine machinery probably expect. I could add a local Continuation2 alias instead, but that would keep a parallel type that nothing else agrees on.

I also import Function2, CoroutineScope and unnamed.obf.Unit, because invoke reads Unit.a. The switch bodies and the casts in create stay as they are, so a mismatched target still fails with ClassCastException. Callers that construct AppSuspendTask or override create with Continuation2 probably need updating too. A test should build a task for kind 0, call invoke with a scope and a continuation, and check that it runs invokeSuspend and returns without a type error.